The course notice popup's "使用浏览器打开网页" confirmation is built with left/right button calls on CommonDialogBuilder, which is moving to positive/negative naming. The popup should use the new calls and keep its behaviour: cancel only closes the dialog, OK opens the notice link in a browser.

When the current notice has a non-empty link, the click handler in CourseNoticePopwindow builds a CommonDialogBuilder dialog. It puts StringIds.cancel on the left button with no listener and StringIds.common_ok on the right button, whose listener receives a CommonDialog2 and opens the link. The builder is switching to positive/negative button naming, so these calls need updating. The related CommonDialog refactor keeps left/right naming, with its listener interface and a builder becoming nested types.

I am keeping the button positions rather than the meaning of the names. Cancel goes through setPositiveButton and OK goes through setNegativeButton, on the assumption that positive means the slot that was left and negative the slot that was right. I still need to confirm that mapping in CommonDialogBuilder. Wiring OK as "positive" would be more natural, but it would probably swap the buttons on screen. The empty-link guard stays as it is. A test should check that OK opens the link, cancel only dismisses, and the buttons keep their places. Other callers of the old builder methods probably need the same update.